The formation match layout controller still refers to fixtures, clubs and the messaging helper by their old, unprefixed type names and lower-camel static calls. The rest of the project, including the formation menu controller, the player class and the match interval code, is moving to the prefixed class naming used everywhere else. Once those types are renamed, this controller will probably stop compiling. It needs to follow the same naming so the build stays consistent. Its behaviour must not change: the home/away check, the youth-player swap warning and the next-match setup should work exactly as they do now.

Today p_IsNextFixtureHome holds the next fixture in a TFixture local and returns false when there is none. The swap routine warns through Messages.instantMessage, using text from Messages.getFormattedMessageString, when a prospect would swap with a player whose selno is under 18, and then returns 0. p_SetUpNextMatch keeps the opposition in a TClub local and generates its squad. All three depend on these types being reachable under those names. The sibling files are moving to the c_ prefixed classes: c_TFixture, c_TClub, c_Messages with m_InstantMessage, m_GetFormattedMessageString and similar. The old names will probably no longer resolve here, so this file has to move with them.

The fix is a rename only. The two local declarations become c_TFixture and c_TClub. Both message calls become c_Messages.m_InstantMessage wrapping c_Messages.m_GetFormattedMessageString. I could keep thin aliases under the old names so this file needn't change, but that would leave two spellings for the same types. The codebase already follows the c_ class and m_ static-method convention, and the formation menu controller is converted the same way, so I'm matching it.

The arguments stay identical: the message key MSGINSTANT_ASSISTANT_YOUTHPLAYERSELECTED, the $name replacement from p_GetName3(true,false), the null and empty-string parameters, the 1 and the trailing 0. The null-fixture early return and the order of squad generation, location and opponent info in p_SetUpNextMatch stay untouched. I still need to check that the new message methods take the same parameter list and return types as the old ones, since I'm passing the arguments through unchanged. Any other file still using TClub, TFixture or Messages also needs the same treatment before the build is clean.

Testing mostly means the project compiles with no leftover references to the old names. Behaviour-wise, a test should confirm three things. First, a prospect swapping with a player whose selno is under 18 still shows the assistant message and is refused. Second, a null next fixture still counts as away. Third, setting up the next match still generates the opponent's squad before the opponent info is passed on.